The reconciliation sync no longer lines up with the current data-access API. Its fetch goes through a view-model query helper instead of the repository's reconciliation fetch, so sync breaks. It should load reconciliation pages through the repository again, and still only apply results for the identity that started the request.

Today the sync marks `loading` true and clears `error` and `syncResult`. It then calls `viewModel.fetchQuery` with the start and end dates as strings, the customer value and `page.intValue()`. The response is written to `result` only when `currentIdentity.value` still equals the captured `requestIdentity`. That helper call is probably out of step with what the view model now exposes. The shipment-label code is being adjusted the same way, with `name`/`mimeType` and a standalone `readUriBytes`. The real entry point is `fetchReconciliation` on `viewModel.repository`.

I could add a thin `fetchQuery` wrapper back onto the view model. Calling the repository directly is simpler and avoids an extra layer. I pass the same four arguments in the same order and leave the identity guard and cancellation handling as they are. I also bring in Compose `State` under an alias; where it gets used still needs a look. A test should check two things. The repository receives exactly the formatted dates, customer and page. `result` is set only when the identity has not switched mid-request.